The sub-account management screen has fallen behind the rest of the meeting module. It cannot be opened through the app's router the way sibling screens such as order management, messages, cost and feedback are meant to be. It still uses the old SmartRefreshLayout package names, so it breaks against the newer refresh library. Tapping the add-account row does nothing because the click target no longer matches the layout. Renaming an account sends the wrong dialog value as the new login name. The screen should be routable, build cleanly, and let users add and rename accounts correctly.

Today AccountManageActivity is a plain activity with no router annotation, so any caller that navigates by path cannot reach it. The other meeting screens in this batch (OrderMangeActivity, MessageActivity, CostActivity, FeedbackActivity, BookInActivity, OrderActivity) are each getting a Route annotation that points at a constant in RouterPath.Meeting. I'll do the same here with the child-account path so navigation stays consistent and goes through the shared path table instead of a string literal.

The imports still point at com.scwang.smartrefresh.layout.SmartRefreshLayout and its header.ClassicsHeader. The refresh library has moved to the com.scwang.smart.refresh packages, with the classic header under com.scwang.smart.refresh.header, and the sibling screens and RecordFragment are switching to those names. Only the imports need to change here. The class names stay the same, so the pull-to-refresh setup that reloads the list should not need touching. I still need to confirm that the newer header's API matches whatever setters this class calls.

The add button is bound with OnClick on R2.id.add, but the clickable element in the layout is probably the add_account_layout container now. Binding to a stale id means the handler never fires or the binding fails to resolve. I'll point the binding at R2.id.add_account_layout and leave onAddAccount unchanged, so it still opens "/meeting/addAccount" through MeetingJumpUtils.

The rename flow is a real behavioural bug. The InputDialogUtils listener's onConfirmClick takes two strings, and the current code passes the first one to reset as the new name. Judging by how the dialog is built (title, empty hint, a "用户名" label and the current login name), the typed value most likely arrives in the second parameter. So I'll rename the parameters to make the second one the content that goes to reset. Before relying on that, I should check InputDialogUtils to confirm which argument carries the edit text.

The request maps in deleteAccount, disableAccount, enableAccount and reset are declared as Map but passed to HttpUtils.post. BookInActivity, CostActivity and RecordFragment also move to HashMap declarations, which suggests HttpUtils.post now expects a HashMap. I'll declare them as HashMap and drop the unused java.util.Map import. The keys and values stay as they are: "id" with status "2" for delete, "1" for disable, "0" for enable, and "id" plus "name" for updateLoginName.do. Widening the parameter type on HttpUtils instead would be possible, but it is shared code and the rest of the module is already adapting to it, so keeping call sites in line is less disruptive.

A test should check four things. Navigating to the child-account route opens this activity. Tapping the add-account row opens the add-account route. Confirming the rename dialog posts the typed name, not the other dialog argument, under "name" along with the account id. The three status calls still send their existing status codes. A quick pull-to-refresh check after the library switch would show that the list still reloads.